The clan member screen still implements the old search listener interface and imports it from the search package. The search callbacks have been renamed there, so this screen must follow or it stops compiling and no longer receives member search events.

HyClanMemberActivity implements SearchFragmentListener from com.melvovex.app.container.search.acore, next to OnRefreshListener and the ClanMemberContract view. It does this so it can host MemberSearchFragment and get search callbacks from it. The search layer is being renamed. Elsewhere, getViewModel2 becomes getViewModel and LiveDataTask's load becomes call. This listener now goes by SearchListener. The activity has to switch its import and its implements clause to match. If it doesn't, the module won't build.

I keep this to a pure rename. I'm not adding an adapter or keeping a deprecated alias, because every caller is being migrated together. I still need to check that the callback method names and signatures inside SearchListener match what the activity overrides today. If they changed, the @Override methods in this class need the same rename. The behaviour to pin down is that a search started from the member screen still reaches this activity's listener methods after the rename.